When refreshing the server list fails, for example because the network is down, the servers screen gets an exception instead of a list, and the session refresh can break too. Users should still see their saved servers, and the failure should be logged.

Right now `loadServers` returns `container.refreshServers().servers` directly, so any exception from the refresh goes straight to whoever builds the servers state. The session refresh also launches `refreshServers()` concurrently in the caller's scope. An exception there probably fails that scope and cancels the session check running next to it. I'll wrap the `refreshServers()` call in `loadServers` in `runCatching`. On failure it logs a warning through `AppLogger.warn` with the exception's simple class name and falls back to `container.serverRepository.state.value.subscription`, the servers already held. That is better than returning an empty list, which would look like the user has no servers at all.

In `refreshSession` I'll wrap the launched refresh in `runCatching` as well, so a failed refresh doesn't disturb `checkSession`. One edge case: `runCatching` also catches `CancellationException`, and I should check that swallowing it doesn't hide a real cancellation. Tests should check that a throwing refresh returns the stored subscription and writes a warning, and that the session still loads when the refresh fails.